The Compose UI content lambdas still refer to runtime types through short names like x0.Applier and x0.x1_2 rather than the real androidx.compose.runtime types. These should be switched over so the code reads and type-checks against the actual Compose runtime API, consistently across files.

In this theme section lambda, the file imports Applier from the x0 package. It also types the result of composerImpl2.getCurrentCompositionLocalMap() as x0.x1_2, while ComposerImpl and Composer already come from androidx.compose.runtime. That mix is the problem: the local map and the applier are named by unclear short aliases, while the composer they come from uses the real runtime names. The sibling content files have the same pattern. There, x0.t3_2 is used for composition locals and x0.f_2 for the applier instanceof check.

I'm doing a straight retype: Applier comes from androidx.compose.runtime and the local map is CompositionLocalMap. I'm not adding wrapper aliases, because fully qualified runtime names keep each call site self-explanatory. Behaviour shouldn't change. Still, where sibling files guard with instanceof against the applier, that check must now target androidx.compose.runtime.Applier, or a mismatch would hit the throw path. Any remaining x0 references in the unseen files still need a look. A build plus a render of this section is the check that matters.